The JSON helper writers are being renamed from "set" to "put". The name fits better because they add an entry to a map being built. WeatherStation's writeJson still calls the old setter names, so it needs to move to the new ones. The JSON it emits should stay exactly the same.

WeatherStation.writeJson currently fills the map through JsonUtils.setString and JsonUtils.setFloat. It writes id, name and type, then latitude and longitude as strings when a position is present, then distance as a float. The helpers are being renamed across the codebase: set* becomes put* and getValueByPath becomes getByPath. Location2 and new classes such as WaterConfig already use putString, putFloat and putInt. This file has to follow or it will stop compiling. The new names also read better because the methods insert into a map that is being built, rather than setting a field.

This is a pure rename. Keys, value conversions and the null check on position stay as they are. No alias for the old names is kept, so I still need to check the remaining callers of the setters that are not converted yet. A test should pin down that the serialized station is unchanged, including the case with no position, where latitude and longitude are absent.